The tab configuration strategy for the road search result tabs has the unclear name RoadSearchTabConfigurator2, and the trailing "2" says nothing about its role. It should carry a name that says it configures road search result tabs, so readers and callers can tell what it does. Tab behaviour must stay the same.

In ObserverDispatcher, when the road search results arrive, the code builds a RoadSearchTabConfigurator2 from the fragment, highwayRoads and localRoads. It then passes it with the TabLayout and ViewPager2 to a TabLayoutMediator and attaches it. The class titles each tab with its road type and result count, but the numeric suffix hides that. It is also unclear whether the name is meant to contrast with some other configurator. I am renaming the class to RoadSearchResultTabConfigurator and moving it. Its fields, constructor parameters and strategy behaviour stay as they are. Only the name changes, so it matches its purpose and the fragment it serves.

In this file that means updating the import and the construction site. The local variable name roadSearchTabConfigurator already reads fine, so I keep it. Any other references to the old name elsewhere in the project still need a search, or the build breaks. Behaviour doesn't change, so a test only needs to confirm that both tabs still get their road-type titles and counts after attach.